The movies dashboard and the series dashboard each carry their own copy of the code that loads a focused title's backdrop, darkens it with a black overlay, and sets it as the dash_layout background. The two copies can drift apart, so the darkening or load behaviour may end up different between the screens. Both screens should share one implementation, with the same backdrop look on each. Neither screen should change visibly.

SeriesDash has a private loadImageAsBackground(String). It finds dash_layout and uses Glide to load the URL through a ColorFilterTransformation of Color.argb(180, 0, 0, 0). It then sets the drawable as the layout background in a CustomTarget. FilmesDash has a near-identical private copy, and its comment says it works "as in SeriesDash". I'll keep the series version as the single one. Since it relies on the host activity for findViewById and for Glide.with, I'll make it a package-level static method that takes an AppCompatActivity. I'll pass SeriesDash.this from the four series focus listeners and FilmesDash.this from the film one.

A shared base activity is another option. It seems heavier than it's worth for one helper, and both screens already extend AppCompatActivity directly. Once FilmesDash calls SeriesDash.loadImageAsBackground, its private copy goes away. So do the imports only that copy used: Color, Drawable, NonNull, Nullable, ConstraintLayout, RequestOptions, CustomTarget, Transition and ColorFilterTransformation. Glide stays imported there. Behaviour is unchanged: each focus gain still starts a fresh load, and the loaded image is still set as the background of dash_layout. Both layouts must still contain a ConstraintLayout with the dash_layout id. A test should focus a title on each dashboard and check that dash_layout gets a background drawable.